The position-type picker screen calls its libraries (event bus, JSON serializer, reactive request chain, subscription container) through short aliases like h8.c_2, e_2, l7.a_2 and b_2. Nobody can tell what these do without digging, and the screen is hard to maintain or review. The same aliases appear across other screens and fragments. The screen should call the named library APIs directly. Behaviour must not change: it still closes on any ClosePage event, saves the chosen job type as JSON, and loads the type list in the background with results on the UI thread.

Today PbSelPositionActivity registers itself with h8.c_2.c().o(this) in its setup and unregisters with h8.c_2.c().q(this) in onDestroy. Its getEventBusData handler is marked with @l_2(threadMode = ThreadMode.MAIN). The real org.greenrobot.eventbus.ThreadMode is already imported next to these aliases, so they stand for the EventBus singleton, register/unregister and the @Subscribe annotation. The JobDetailBean serialization uses new e_2().r(...), which is Gson's toJson. The request chain in requestTypeList uses .t(...), .A(...) and .a(...) on the RxJava observable, and its onSubscribe takes a b_2 that goes into disposables.c(d). That is Disposable and CompositeDisposable.add.

The problem is only readability and consistency. These names say nothing, and the neighbouring code has the same pattern: CommonWebActivity, VitaStepOneActivity and PositionContentFragment are being moved to EventBus.getDefault(), @Subscribe, Gson and the io.reactivex types in the same way. I want this screen to match them, so that a reader sees EventBus.getDefault().register(this) paired with unregister(this), and a readable subscribeOn/observeOn chain.

I'll swap each alias for its library equivalent and not restructure anything. I could wrap these calls in a helper or move the request into a shared place. But the other files inline the library calls directly, so staying inline keeps the screen consistent with them and keeps the change mechanical and easy to review. For the chain I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing MySubscriber. I should check that the aliased scheduler factories really map to those two. The second one is called as a8.a_2.b(), while CommonWebActivity calls a8.a_2.a() where it wants the main thread, so that needs a look.

The details to keep: onSubscribe still calls super.onSubscribe(d) first, and adds the disposable only when disposables is non-null. The onError handler still drops errors, so both lists keep their contents. The handler still finishes the screen for any ClosePage, whatever its type. The import block changes: the alias imports go away, and Subscribe, Gson, Disposable, EventBus, Schedulers and AndroidSchedulers come in. Nothing else in the file should reference the dropped names. The MySubscriber override signature has to take the Disposable type that the base class declares, or it stops overriding.

For tests, I'd check four things. Posting a ClosePage through EventBus.getDefault() finishes the activity, and after onDestroy the activity is no longer a subscriber. The JSON stored under Constants.savePbData holds the job type string. The type-list request completes and its callbacks run on the main thread. A successful subscribe adds the disposable when disposables exists and does not fail when it is null.